The two preset-size lookup loops in ImageSizeUtils are hard to read. The list length is held in a variable called `presetSize`, and each preset point has to be called `presetSize2` to avoid a clash. A reader can easily mistake the count for a size, or wonder what the "2" means. I want the names to say what they hold: one for how many presets there are and a plain name for the current preset. Behaviour must stay exactly the same, since callers depend on which preset these methods return.

Both methods work the same way. They take the size of `presetSizes` and loop over it. For each preset they compute the width-to-height ratio and compare it with the target ratio. The first method compares against `ratio` with an absolute difference under 0.01f. The second compares against `requestRatio` through `isSameRatio`. On a match, a preset at least as wide as the request is returned at once. A narrower match is remembered in `size`, so the last narrower matching preset in list order wins, and `size` starts as the request itself. The naming problem comes from the count taking the obvious name `presetSize`, which leaves the point with the awkward `presetSize2`.

The fix is to rename the count to `presetCount` and give the point the freed name `presetSize`, in both methods. That follows what each value is. I considered dropping the counter and using a for-each loop, which the code itself suggests. I'll leave the indexed loop as it is, because I want a pure rename that is easy to check by eye, not a structural change on top of it.

The names are local to each method, so nothing outside changes, and the existing comments about 300x200, 700-wide requests and zero heights still hold. Tests should pin down the current results: the exact preset is returned when the request fits, the widest matching preset when the request is wider, and the request unchanged when no preset matches, including the height-zero case.